Importing a file from the library screen only handles signed packs. A plain .zim the user picks is not copied in and installed, and a file that isn't a pack gets no clear message. Picked files should be sniffed: a .zim is installed, a signed pack goes through the pack importer, and anything else is refused with the app's message.

Today startImport launches importFile directly with an unknown size and a discarded ProgressSink, so every picked file is treated as a signed pack. I want the import to go through DerivedArgs variant 14, which runs ImportZimTask on the IO dispatcher. That task needs two things from this defaults class. The first is a way to recognise a signed pack by its first bytes. A signed pack is a ZIP bundle (PackOpener.checkBundle and the importer's "ZIP" code), so its leading bytes are the local-file header "PK\3\4". The second is a copy that hands each block to a callback, so the task can hash the .zim while it copies it. Transfer.copy already takes an onChunk, so a thin wrapper forwarding to it is enough. Writing a second copy loop would be duplication.

Related work goes along with this. ImportZimTask switches to Transfer.budget with env.freeSpace() and catches SizeLimitException. importFile maps UnsatisfiedLinkError to the "UNSUPPORTED" message. PackImportTask gets an ActionCallback2, and the compose body shows the importer's question. A test should pick a .zim and check that it is installed and listed. It should also check that a non-pack file, and a signed pack, each get the app's message instead of a crash.